The favorite request sets its retry policy with bare numbers for the retry count and backoff multiplier. That hides intent and can drift from the networking library's standard settings. Express these using the library's own defaults so the request follows them and reads clearly.

Right now the favorite request's JsonObjectRequest gets a DefaultRetryPolicy built from an 18000 ms timeout, a literal 1 for max retries and a literal 1.0F for the backoff multiplier. The comment above explains these as "one retry, backoff multiplier 1.0", but the literals stand alone. A reader cannot tell whether they are deliberate tuning or just restate the library's standard values. If other requests use the defaults, this one may quietly behave differently.

I'll keep the 18000 ms timeout, since it is clearly a chosen value. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two arguments. I could instead pull the literals into local constants, but that still hides the link to the library's defaults.

The constants probably equal 1 and 1.0, but I still need to check them in the Volley version we use. If they differ, the existing comment becomes wrong and needs updating. A test should check that the request's retry policy has the 18000 ms timeout and the library's default retry count.